The view-model factories in the car library refer to the disposable container by an unclear name, b_2, from io.reactivex.disposables. That name appears in imports, provider fields, constructor and create() signatures, and doc comments. Readers cannot tell what is being injected. The factories should use RxJava's CompositeDisposable everywhere. That way the types and the documentation say plainly what each view model receives, and the code stays easy to maintain.

ReserveAcListViewModelFactory imports b_2 from io.reactivex.disposables. It holds a Provider<b_2> named compositeDisposableProvider and takes that same type in both its constructor and its static create(). Its class comment also says the view model is built "from a DataManager and a b_2". The field name already tells me the intended type is a CompositeDisposable, so the fix is to name that type in the import, the field, both signatures and the comment. I am not adding a wrapper or an alias. Keeping the unclear name behind a typedef-like subclass would leave readers guessing and would not line up with what the module method probably expects.

This has to move in lockstep across the sibling factories: VehicleCharge, CarSelectSeries, SmallRadar, RemoteControl, VehicleStatus and others. The generated component that calls their create() methods probably passes a Provider typed to the same class, so mixing names would not compile. Parameter order stays as it is everywhere, including RemoteControl, where the disposable comes second, and VehicleCharge, where it comes after Gson. I still need to check that the CarViewModelFactory obtain methods declare CompositeDisposable. Runtime behaviour should be unchanged: get() still builds a fresh view model on each call and still rejects null through Preconditions.checkNotNull. A compile of the module, plus a simple test that get() returns a non-null view model from stub providers, is enough to confirm this.